The Moshi JSON adapters, including ImageResponseJsonAdapter, import Moshi under unclear aliases such as ra9, fy8 or JsonMoshi. This hides the real type in constructor signatures and makes the adapters harder to read and search. Moshi should appear under its own name everywhere, with no change in behaviour.

ImageResponseJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. Nothing in the alias says it is Moshi. The same holds across the other adapters, which use ra9, fy8 or JsonMoshi, so the one type appears under several names depending on the file. I want the plain import and the plain name Moshi in each constructor. I see no clash that would need an alias. Still, I should check that no file also imports or declares a different Moshi.

The other aliases, zne and f5e for Util and lee for Types, are also unclear. I am leaving them alone here to keep this change narrow, and they probably deserve their own cleanup. Only the import and the constructor parameter type change, and serialization behaviour stays the same. The build compiling is the main check. An existing round-trip test of ImageResponse should still pass, including the case where a null or missing url, width or height throws.